The day-difference helper in StockUtil stores the later calendar's year in a local called `y2`. The name says nothing and sits badly beside the descriptive `before` and `after`. Give it a clear name so the year-crossing loop reads plainly. Behaviour must not change.

The method takes the day-of-year difference between `after` and `before`. When the years differ, it clones `before` so the caller's calendar is not moved. Then, once per year, it adds `getActualMaximum(DAY_OF_YEAR)` and steps the clone forward a year, until the clone's year equals the later year. That later year is held in `y2`, which is used twice: in the opening check and in the do-while condition. The name hints at a `y1` that does not exist, so a reader has to look back to see which calendar it came from.

I'll rename it to `afterYear` to match `before`/`after`. It is a purely local rename with no logic change, so no other code needs updating. I'll keep the local rather than calling `after.get(Calendar.YEAR)` inline each time through the loop. Existing tests for same-year, cross-year and leap-year spans should pass unchanged.